The medal wall screen calls its pull-to-refresh layout through the opaque short names `J` and `T`. It also overrides `updateData` with a `T : Any?` bound. These no longer match the refresh-layout API or the base `updateData` signature. The screen should compile again and keep refreshing as before.

In PersonMedalWallActivity, applyEvent registers the refresh callback with `refreshLayout.J { ... }`, and that callback requests profile and medals with REFRESH_PROFILE or REFRESH_MEDALS. The `end` method stops the spinner with `refreshLayout.T()`. What `J` and `T` are is unclear. The refresh layout's readable methods are `setOnRefreshListener` and `finishRefresh`, and the other screens moving in the same sweep (the group chat fragments, RoomRaceRecordFragment, SocietyTaskDetailFragment, FansManageFragment) are switching to those names too. So I use the real methods. I don't add a local helper, since that would just hide the same opacity under new names.

The `updateData` override declares `<T : Any?>`. I drop the redundant bound and write plain `<T>` so the override matches what the other subclasses now use. It probably mirrors the base class declaration, but I should confirm the base signature in VbBaseActivity. The behaviour stays the same: pull-to-refresh still triggers both requests, and `end` still finishes the refresh. The check that matters is that the project compiles. Beyond that, a manual pull on the medal wall should stop the spinner once the requests end.